Looking up a driver by URL can break if another thread registers or deregisters a driver while the lookup is walking the driver list. It can skip a driver, fail with an index error, or see the list half-changed. Lookups should behave consistently when registration changes happen at the same time.

Right now getDriver walks the shared drivers Vector by index, calling elementAt(i) on each step and checking d.acceptsURL(url). Vector locks each single call, but not the whole loop. If deregisterDriver removes an entry partway through, the loop can skip a driver or read past the end. deregisterDriver also isn't synchronized on the class, so its check-then-remove can interleave with other registration work. I'd guess registerDriver already holds the class lock, but I still need to check that.

I could make getDriver synchronized too, but then the class lock would be held across acceptsURL, which is driver code and could be slow or call back into the manager. Cloning the Vector first gives a stable snapshot. The lock is held only for the copy, and matching runs without it. A driver removed mid-lookup may still be returned, which is fine. A test should deregister drivers concurrently with repeated getDriver calls and confirm there are no exceptions and no spurious misses for drivers that stay registered.